Several fields in the game code have misleading names. The most visible is the team record's name field, which is called tacticsName even though it holds the team's display name. Match rows, player rows and other screens read it. Rename these fields so the code says what the data is, without changing behaviour.

MatchRow.paint reads the home and away team labels through palettes[slot.homeTeam].tacticsName and palettes[slot.awayTeam].tacticsName. These are PlayerData entries, and that field is just the team's display name, so the tactics prefix misleads anyone reading the drawing code. I'm renaming the field on PlayerData to name. Every reader has to follow, and that includes PlayerRow's paint and toString. This is a rename only. The alignment through alignedX with diffWidth, the icon spacing and the drawText calls all keep their current arguments.

Other misnamed fields get the same treatment: formations and formationIndex become tournaments and tournamentIndex, tiebreakMode becomes pointsPerWin, and the generic StatBlock fields get meaningful names. A plain rename is better than adding a getter, because the rest of the code accesses these fields directly. The compiler will flag any reader I miss, so no search across the project is needed. A check that match rows still draw both team names, aligned as before, is enough.